The take-input activity opens a Realm instance when it is created and never closes it. Every time the screen is opened and left, an instance stays open and its resources are held. The activity should release its Realm when it goes away, so repeated use does not pile up open instances.

In onCreate, UnformTakeActivity calls Realm.getDefaultInstance() into a local val and hands it to AccountInteractorImpl, which feeds LoggingInteractorImpl. Nothing keeps a handle on that instance, so nothing ever closes it. Realm instances are reference-counted per thread, so each screen visit leaves one more open reference behind. I keep the instance in a nullable field and close it in onDestroy, then null it out and call super.onDestroy(). Closing in finish() would be wrong, because finish() only starts the teardown, and other exit paths such as a system-driven destroy never go through it.

The nullable field with ?.close() covers the case where onDestroy runs and no realm was ever stored. Clearing it afterwards avoids a second close. One thing still needs a look: whether AccountInteractorImpl or LoggingInteractorImpl use the realm from a path that can run after onDestroy, such as an async callback, since that would now hit a closed instance. A test should check that the realm is closed once the activity is destroyed.